The row-preparation helper for list items is currently imported from two different places across the game adapters: the `ext` package in some, `views` in others. Item roots should be set up through one shared clickable-preparation helper so every adapter does it the same way.

In this adapter, onCreateViewHolder inflates GameItemScreeningCycleBinding and calls prepareItemView on the root. That helper is imported from `ext`, while sibling adapters import a function with the same name from `views`. Then the root gets the shared, stateless GoodGameNameClickListener.instance. Having two homes for one helper risks their behaviour drifting apart. So I want every game adapter to call the single prepareClickable helper in `app.json` in place of either prepareItemView.

The edit here is small. I swap the import and the one call site, and leave the singleton listener and its comment alone. The other screening adapters and the dialog adapters need the same swap. Some of them also move `dp` to its new package and switch `visible` to `showVisible`.

I still need to check that prepareClickable does what prepareItemView did, for example clickable, focusable and ripple setup. If it does, rows behave the same. A test could check that an inflated row root is clickable and still carries the shared listener instance.